The pet localization sheet's binding gives its views names that say nothing about what they hold. The four mode toggles are thirdRadioButton, fourthRadioButton, firstRadioButton and secondRadioButton. The text fields are worse: timeText holds the pet's name and batteryText holds the address. The fragment needs a comment just to explain the mismatch. The binding fields should be named after their content and role, such as locate the pet, where is he going, go to my pet, last places, lock tab and info fields. The fragment and its tests should read that way too, so readers stop reaching for a mapping table.

Right now the sheet binding shows its views under positional or misleading names. The fragment has to carry comments that translate them. One comment maps toggle positions to modes: third is find pet, fourth is polling, first is go to my pet, second is history. Another says the text fields' names don't match what they hold. dividerView is really a lock tab that only logs its clicks. panelContent is really the progress content. bottomSheetLayout is really the root at slot 0. Every place that touches these fields has to keep the mapping in its head, and the tests are no exception.

The fix is a rename of the binding's public fields and its constructor parameters. The fragment and the tests pick up the new names, and nothing changes in behaviour. I keep the constructor's parameter order, because the binding implementation passes the bindings array slots positionally. Only the names move, so each slot still lands in the same field. I could keep the old names and add more comments, which is what the code does today, but that leaves the trap in place for every new caller. Once the names carry the meaning, the fragment's "names do not match content" comment can go. The root comment in the implementation should say rootLayout.

In the fragment, thirdRadioButton becomes petLocalizationWhereIsHe and fourthRadioButton becomes petLocalizationWhereIsHeGoing. firstRadioButton becomes petLocalizationGoToMyPet and secondRadioButton becomes petLocalizationLastPlaces. The image, name, update and place fields become the petLocalizationInfo names. One caveat: the mode-mapping comment still speaks of third and fourth, so it is probably worth rewording so it stays meaningful. Other users of the binding may also reference the old names, and I'll need to search the project to be sure nothing else breaks. The generated-style implementation should compile unchanged apart from the comment and the rootLayout tag call.

In this test class the work is mechanical. The localization flow waits until the locate toggle is enabled and for the server's last-place marker. It taps locate and expects a new position marker. It then taps tracking and expects the pet's statusType to become TRACKING on the server. Finally it taps go to my pet and expects a navigation intent. The lifecycle test checks that one locate tap asks the collar exactly once and that the toggle ends unchecked. It also checks that tracking asks at once and keeps asking across pause and resume. Each of those references moves to the new field names, and the assertions stay the same.

The tests should keep pinning down the same behaviour, which is what shows the rename changed nothing. Locate must still map to the toggle that triggers a single position request. Tracking must still map to the one that sets TRACKING. Go to my pet must still launch the maps intent about a second after the collar's answer. If I had mixed up which physical toggle a new name points to, these tests would catch it, because the collar and server effects differ per mode.